In MonitorarActive100View, every catch block that builds a GeradorLog casts the caught exception to Exception, even though each caught type already is one. The casts are redundant noise that IDEs flag. Remove them so the error handling reads cleanly, with no change to logging behaviour.

In MonitorarActive100View, each catch block prints the stack trace to System.err, builds a GeradorLog from the caught exception and calls salvarLog. Every one of them writes the argument as (Exception) e. All the caught types are Exception subclasses: Exception itself, ClassNotFoundException, and the multi-catch of NoSuchMethodException, InstantiationException, IllegalAccessException, IllegalArgumentException and InvocationTargetException. A multi-catch variable's static type is the common supertype of its alternatives, which is probably ReflectiveOperationException or Exception, so it already widens to Exception. The cast adds nothing.

The fix is to pass e directly in all four places. I'm keeping the separate catch blocks as they are, because merging them is a different refactor. GeradorLog probably has a constructor that accepts Exception or a supertype. If it is overloaded, I need to check that dropping the cast doesn't select a different overload for the narrower types. If it isn't overloaded, behaviour stays the same. Compiling is the main check.